The code that builds the location list in LocationListAdapter uses terse loop variables like `l` and an unclear counter `cDex`. This makes the grouping and "My Locations" ordering logic harder to read and review. Rename them descriptively, with no change in behaviour.

The list-building code loops over each key in locationMap. It skips some keys, adds a HEADER pair for the rest, and then adds a LOCATION pair for each entry whose lat and lon are both non-empty. After that it takes the MY_LOCATIONS entries and inserts each one at a counter position starting from zero, so they end up at the front in their original order. A header then goes in at index 0 above them. The loop variable `l` is easy to misread as `1` or `I`, and `cDex` says nothing about its role. I'll rename them to `location` and `index`.

This is a pure rename. The conditions, the insertion order and the header placement stay exactly as they are. Because `location` is a local name, I need to check it doesn't shadow a field or parameter in the surrounding method. Existing tests on item ordering and the lat/lon filtering should still pass unchanged. If they are missing, one test should pin down that the My Locations entries come first, in their original order, under their header.